The Moshi JSON adapters for list-typed fields, such as TripJsonAdapter's orders, build their List<T> type through an unclear helper, `h.a` from `r.c.a.c.j0`. That helper isn't part of Moshi. They should depend only on Moshi's public API, so they stay readable and keep building.

TripJsonAdapter builds `listOfOrderAdapter` by passing `h.a(List::class.java, Order::class.java)` to `moshi.adapter`. The `h` comes from the unclear `r.c.a.c.j0` package. Its intent is plainly to produce a parameterized List<Order> type, so the Order adapter handles each element. Relying on that opaque class ties our JSON layer to something outside Moshi, whose behaviour I can't vouch for. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)` for this exact job. So I swap the import and the call, and leave the annotation set and the "orders" field name unchanged.

The same helper appears in many sibling adapters, including ReferralHistory, ShiftModel, Badge, BreakTimerResponse, DeliverOrderRequest and LoggedInUser. Each gets the same swap, with the type argument kept as it is, for example `Int::class.javaObjectType`. After that, a search should confirm that nothing still imports `r.c.a.c.j0.h`. A test should round-trip a Trip whose orders list holds several entries and check that each Order comes back intact.